The consent dialog and its view model use placeholder names for the two consents: the checkbox states are isMulti1Checked and isMulti2Checked, and setConsent takes consentA and consentB. Nothing in those names says that the first box is the required terms and conditions and the second is the optional commercial marketing consent. That makes it easy to swap them or to gate the button on the wrong one. I want the code to name each consent for what it means, in both the dialog and the view model, with no change in behaviour.

Today the composable holds two rememberSaveable booleans, isMulti1Checked and isMulti2Checked. Each is tied to a Checkbox next to the terms1 and terms2 texts. The first one alone decides the button colour: the app colour when checked, grey_darker when not. It also decides whether clicking calls viewModel.setConsent or turns the first terms text red. setConsent in ConsentViewModel takes consentA and consentB and passes them in that order to appModuleUpdateRepository.setVivagymConsent. It calls the callback, which is dismiss, only on success and logs a failure. From the texts and the gating, the first flag is the terms acceptance and the second is the marketing opt-in. The names only say that through the order of arguments.

I rename the dialog states to isTermsChecked and isMarketingChecked, and the view model parameters to termsAndConditions and commercialMarketing. Keeping both files in step means a reader can trace each flag by name from the checkbox to the repository call. I considered introducing a small data class for the pair, but that changes the call shape for no functional gain. Positional booleans with clear parameter names are enough here. Argument order must stay exactly the same, since setVivagymConsent still receives the terms flag first. The repository's own parameter names probably deserve a look to match. Nearby comments still talk about the "first" and "second" box. They remain accurate but could now use the new names.

This is a rename only, so behaviour should not move. A test should still confirm that with only the marketing box ticked nothing is saved and the text goes red. It should also confirm that with terms ticked, setConsent is called with terms first and marketing second, and dismiss runs only on success.